On the checkout screen with several stores, scrolling store rows off-screen and back can leave a store's total or leave-message showing, or being submitted, under the wrong store. Each store's total and message must stay with that store through scrolling, so the order sent for each store carries only its own message.

The checkout list reuses row views. On a short screen that keeps no spare rows, a row scrolled away is bound again when it comes back. The total text and the leave-message EditText then probably keep state from the last store bound to that view. If a text watcher is attached on every bind without the old one being detached, typing in one store's message field can also write into another store's data. The checks here are narrow. Row 2 already shows ¥297.00. After scrolling with setItemViewCacheSize(0) and a 100px-high layout, row 1 should show ¥12197.00 and row 2 should still show ¥297.00.

The test should pin down both sides. First, after the rows are bound again, typing "周末送货" into row 1's message changes nothing shown for row 2. Second, on submit, that message lands only in the order detail at index 1 as leavemsg, and the order at index 0 has an empty leavemsg. Scrolling 2000 down, up and down again forces several rebinds, so state that leaks across them would show up.